Two local variables in IQOONewMainSubIndexFragment have meaningless names, `layoutParams1` and `size2`. Rename them for readability so the status-bar margin logic and the child-navigation loop are easier to follow. Behavior must stay exactly the same.

In the status-bar adjustment, the code takes the layout params of crdn_iqoo_index. When they are a ViewGroup.MarginLayoutParams, it casts them into a local called layoutParams1 and sets its topMargin to the height from WindowUtils.getStatusBarHeight. That name only says "another layoutParams" and hides why the cast exists. I'll call it marginParams so it is clear the variable exists to reach the margin fields. In the navigation matching loop, size2 holds CollectionUtils.sizeOf(children) and bounds the index j. Calling it childCount ties it to the children list it measures.

This is purely a rename inside two method bodies. Both names are local and their scope is small, so no callers or other files need to change. I'm leaving the loop bound, the cast check and the margin assignment alone, and not restructuring anything, to keep the change minimal. Behavior should not change, so no new test is needed. A build check that nothing else in those scopes still uses the old names is enough.